The chatroom screen crashes as soon as it opens, because its presenter's start-up step is still an unimplemented stub. Opening it should load the user's chat rooms when online, or show the usual network error when offline. Pending work and signals should stop once the screen is destroyed.

Today ChatroomPresenter.onCreate just calls TODO, so it throws the moment the fragment starts it. The presenter already owns a job-backed CoroutineScope, a compositeSignal and getChatRoomsOfUser, so onCreate only needs to gate that load on view.isNetworkAvailable() and otherwise call view.showNetworkError(). That matches how ResetPasswordPresenter and SetPasswordPresenter handle start-up. I also add onDestroy to cancel the job and disable all signals, so a request that finishes after the fragment is gone does not touch a dead view. The fragment calls it from its own onDestroy, guarded on presenter being initialized.

In the result handling, the error call moves to the named argument description, and I add an empty else branch so the when still compiles against Result. The fragment needs isNetworkAvailable and showNetworkError, and showErrorMessage now takes nullable strings. Tests should cover both the online and offline paths, and check that a load still in flight after onDestroy never reaches the view.